The camera layout code that splits the screen between the main view and the UI panel is nearly unreadable. Every call on the sprites and texture regions uses a one-letter or otherwise cryptic method name. The same letter often means different things depending on its arguments: k() reads a scale, while k(float) sets a texture coordinate. Nobody can safely check or adjust the layout math. I want these calls to use the library's real, descriptive method names, here and in the sprite code around it, while the layout stays exactly as it renders today.

Right now applyLayout takes a region, confusingly named batch but typed as a g2d TextureRegion, and assigns it to mainCamera. It scales the camera so its height fills ScreenLayout.screenHeight and derives a horizontal window from halfWidth and GameState.panelWidth. It then narrows the camera's U range by those offsets over 2048, resizes it, re-centres the origin, and positions it. uiCamera goes through the same steps with its own U offsets and centre, and its V range is also cut to the height left over after GameState.panelHeight. Finally the method stores mainViewWidth and uiViewWidth from the texture coordinate ranges. All of this is written as a(), j(), k(), l(), p(), q(), a_(), m_() and d(), so you can only follow the math by knowing the mapping by heart.

The real hazard is overloading. k() is getScaleX while k(float) is setU. l() is getScaleY while l(float) is setV. h() is getHeight on a sprite, yet h(0) in the sprite factories means setRotation. a(...) means draw for a batch, setRegion for a region, and set for another sprite. I'm resolving each call by its argument types and the Sprite and TextureRegion API, not by the letter. The mapping I'm working from is: g and h become getWidth and getHeight, p, q, r and s become getU, getV, getU2 and getV2, m and n become setU2 and setV2, a_ becomes setSize, m_ becomes setOriginCenter, d becomes setCenter, and j becomes setScale. I'm also replacing the Mob field type and this method's parameter type with TextureRegion.

I'm considering whether to also rename the misleading batch parameter, or to tidy the no-op terms like 0f / AtlasMetrics.textureHeight and uiHeightOffset - 0f. I'm leaving those as they are. This pass should be purely nominal, so every expression keeps its operands and order and the rendered layout can't drift. The same goes for uiViewWidth being taken from getV2() minus getV(), and for the horizontal divisor staying a literal 2048f while the vertical one uses AtlasMetrics.textureHeight. That only preserves the existing arithmetic through the rename. Whether uiViewWidth should be built from V at all is a separate question I'd rather raise on its own than fold into this.

The rename forces one real conflict. TouchSprite already has its own setRegion that returns the sprite for chaining, used as new TouchSprite().setRegion(...). Once the inherited void setRegion(TextureRegion) is spelled out by name, those two methods have the same signature and differ only in return type, which Java rejects. So the chaining helper becomes withRegion, and its callers in Mob and in obtainFromRegion move to it. The override of the library method becomes setRegion, and it still sizes the sprite to region.getRegionWidth() and getRegionHeight().

Other files follow the same pattern. SceneTransition's g(alpha) calls become setAlpha, and the read of m().L becomes getColor().a. The hit tests in TouchSprite use getX, getY, getWidth and getScaleX/Y, and reset uses set(blankSprite). There are probably more call sites in files I haven't touched yet. I need to sweep the whole project for the old letter names on Sprite and TextureRegion receivers, because any I miss either fails to compile or, worse, silently binds to a different overload.

A test should pin the outputs of applyLayout for a fixed screen size, panel width and panel height. It should check the final U, U2, V and V2 of both cameras, their sizes and centres, and the resulting mainViewWidth and uiViewWidth, and compare them with values captured before the rename. Beyond that, a check on TouchSprite should confirm that the setRegion override still sizes the sprite to the region, that withRegion still returns the same instance, and that isTouched keeps the same bounds.